The snackbar back-press wiring reaches into Snackbar internals through unreadable members. It calls 鱐() for the duration, and it builds and appends to the 鷙 callback list by hand. It also relies on project-local helper types. The snackbar should close on Back exactly as it does now. This code should go through the readable Snackbar API, so it is understandable and maintainable.

SnackbarAdjuster attaches a back-press callback only when the snackbar's duration is -2, meaning an indefinite snackbar, and the activity is a FragmentActivity. It reads the duration through 鱐() and sets `registered`. It then creates a callback through BackPressHelper with a SnackbarBackPressAction. Finally it lazily creates the snackbar's 鷙 list and adds a SnackbarBackCallback to it. I want getDuration() instead of 鱐() and addCallback() instead of the hand-managed list. addCallback probably does the same null check and append internally. The back callback should come from AppHelper as a BackCallback, wrapped in a ConditionalInvoker.

This has knock-on effects. SnackbarBackCallback's constructor must take a BackCallback. Its overrides become onShown and onDismissed(Snackbar, int). On dismiss it calls remove() instead of cancelling each handle, and it uses owner.registered consistently. The HTML helpers move to tagsoup's HTMLSchema and Parser in the same sweep. A test should pin down three things. The Back callback is enabled and registered when an indefinite snackbar shows in a FragmentActivity. It is removed when the snackbar is dismissed. Nothing is attached for other durations or for non-Fragment activities.